Parcelling a Message whose date is unset crashes with a NullPointerException, because writeToParcel always calls date.getTime(). Messages without a date should survive being parcelled and unparcelled, coming back with the date still unset and every other field intact.

Right now writeToParcel writes title and body, then unconditionally writes date.getTime() as a long. The parcel constructor reads the matching long back and wraps it in a new Date. Any Message built without a date therefore throws while being written. The read side also assumes a long is always there, so just skipping the write would throw off every field after it, starting with subject.

I'll write an int presence marker, 1 or 0, before the long and write the long only when date is non-null. The reader checks that int and reads the long only when it's non-zero, otherwise leaving date null. Writing a sentinel such as -1 or 0 as the time would be simpler, but it would bring back a real Date instead of null and clash with a legitimate timestamp. The marker sits directly before the long's slot on both the write and read sides, so write and read order stay aligned. A round-trip test should cover both a null and a non-null date and check that subject, sender and category still come back correctly after the date slot.